If the sign-in screen is closed while a login request is still waiting on the server, the answer that arrives later can still open the next screen for an activity that no longer exists. A login answered after the screen is destroyed should open nothing.

Today the login callback in SignInActivity probably starts the OTP screen whenever the server answers. It likely does not check whether the activity has since been paused, stopped and destroyed. A user who backs out or rotates mid-request can then see a stale navigation, or the callback runs against a dead activity. The OTP submit has the same shape, and a recreated splash screen has a related problem. So the sibling tests cover those too, and the fix in the activities has to cancel the pending call or ignore its answer once the activity is destroyed, not only for sign-in. Cancelling in onDestroy is probably the cleanest way, with a destroyed check as a fallback.

The test must pin the race exactly. It holds the server, clicks login and destroys the controller while the request is in flight. Then it waits until mRetrofit's OkHttp dispatcher has no running calls, idles the main looper so any late callback runs, and asserts that no activity was started. That wait needs a new helper in the test base. The test also reads signIn.mRetrofit directly, so that field has to be reachable from the test.